Comments in the settings screens and other activities cite literal request codes ("request 66", "request 86", "code 38"). The calls themselves use named HttpConfig constants, so those numbers can silently drift. The comments should explain behaviour without naming raw request numbers.

In PushActivity, the comments on initDatas, requestPushData and requestTuiJianData call the requests "request 66", "request 86" and "request 85". Requests are registered through CallServer with named HttpConfig.REQUEST_* constants, as the neighbouring activities show. If a constant's value ever changes, the comment becomes wrong without anyone noticing, and the raw number tells a reader less than the constant name does. So I'm removing the numbers but keeping what matters: the toggle handlers rely on msg having been set by the initial load, the push request sends an empty map and the client flips its own push copy on success, and the referrer request goes to ACQUAINTANCE and flips referrer.

I'm not restating values in the comments or adding new cross-references. Only comment text changes, so behaviour is unchanged and there is nothing for a test to pin down. The same cleanup runs through PrivacySettingActivity, PublishActivity, WorkChildActivity, ReportActivity and WorkChildDetailActivity, so the wording should stay consistent across them.